Converting a stored referral into the app's Referral model is wrong today. The mapping reads attachment-style fields (remarks, link, file slots, signature, notes) instead of the referral's own data. Each referral should come out with its doctor, patient, specialty, reasons, complaint, status and timestamps in the right places.

The map function in TaxFileCopier builds a Referral from a ReferralEntity with positional arguments. After id it passes remarks, link, file1, file4, otherFile, signature, body, created_at, updated_at, status, category, notes and attachment. That looks like an attachment record's field set, not a referral's. ReferralEntity probably does not expose most of these, or they do not line up with Referral's parameters. The class name is unclear for something that maps referrals, but I am leaving it as is. The fix is to pass the referral fields in the order of the Referral constructor: id, type, referredDoctorId, referredDoctorName, referredToSpecialty, patientId, patientName, patientImage, status, pertinentInformation, reasonForReferral, chiefComplaint, createdAt, updatedAt.

Because the arguments are positional, neighbouring String fields can silently swap. Examples are the patient name and image, or the reason and chief complaint. The same risk applies to the two timestamps. I still need to confirm the Referral constructor order against this list. I keep positional arguments to match TaxFileMapper, which is being reordered the same way. A test should fill a ReferralEntity with a distinct value in every field and check that each Referral property receives its own value, with createdAt and updatedAt not swapped.